On the appointment details screen, an appointment whose status is neither 3 nor 4 shows no hospital navigation box. The hospital address is filled in but hidden, so patients with pending or active appointments cannot see where to go. That box should be visible for those statuses.

In the status branch of AppointmentDetails, status 3 hides boxHospitalNavigation and shows txtComment. Status 4 shows only the saved evaluation. The final else branch sets txtNavigationAddress from info.hospitalAdress but also sets boxHospitalNavigation to GONE, so that text is never seen. Filling in an address that can never be displayed points to a wrong visibility value rather than deliberate hiding. The comment above the branch even describes that hiding as intended, so the comment has to change along with the code.

The fix is to make the navigation box VISIBLE in the else branch. txtComment and boxComment stay GONE there. I am not restructuring the conditions, because statuses 3 and 4 already behave as described. A test should check three things: an unrecognised or pending status shows the navigation box with the address and hides both evaluation views, status 3 still hides the box, and status 4 shows only the saved evaluation. An empty hospitalAdress probably just shows a blank line, and that still needs a look.